HotelSavingsCalculator depends on UserRepository only to find out the member's session state. The rest of the app now gets login state from SessionHelper. The calculator should take the same session source, so that member-discount savings follow the current login without a separate user repository.

Right now HotelSavingsCalculator takes a UserRepository in its constructor, stored as userRepository. It probably uses it to decide whether the member discount information built in buildSavingsInfo applies. Other screens, such as the payment view model's isLoggedIn and the new session events on login, read and set login state through SessionHelper. Keeping UserRepository here gives this class its own source of truth, which can drift from the session. So I am changing the constructor type to SessionHelper and swapping the import.

I am keeping the property name userRepository for now to keep the change small. The name is misleading, though, and worth renaming later. Every call inside the class on userRepository has to exist on SessionHelper, and I still need to check that. Whatever constructs the calculator, probably a DI module, must now pass a SessionHelper. A test should confirm that the member discount savings show only when SessionHelper reports the user as logged in.